The planet position computation depends on a class whose name suggests it only holds label or property keys. That class also supplies the perturbation-series summation helper and most of the term tables for longitude and latitude. The heliocentric longitude, latitude and radius vector math is therefore split between two unrelated places, and some tables carry names that do not describe what they hold. I want the series data and its summation to live with the planet position code, so the computation reads as one unit. Every computed value must stay exactly as it is now.

Right now `PlanetPositionComputer` builds the longitude as a polynomial in `jde`. Each coefficient is a `sumPerturbations` call over three term tables, the fourth and fifth powers are literally zero, and a comment says the total is scaled by 1e-8. Latitude is a two-term polynomial scaled by `1E-8`. The radius vector is a three-term polynomial with zero higher powers. The summation helper is `LabelKeys.sumPerturbations`. The tables come from two places: `PlanetPosition` supplies `seriesTable58`–`60`, `seriesTable63`, `longitudeTermsB1`, `seriesTable70`, `seriesTable71`, `latitudeTermsC0` and all the radius tables. `LabelKeys` supplies `planetaryMasses`, `moonTerms`, `mercuryTerms`, `venusTerms`, `marsTerms`, `jupiterTerms`, `longitudeTermsC3`, `uranusTerms`, `neptuneTerms` and `plutoTerms`.

The problem is organisational, not numerical. `LabelKeys` is also where property keys such as `KEY_DISTANCE` and `KEY_HIP_NUMBER` are referenced from, and `ObjectDetailActivity` checks `instanceof LabelKeys` to skip position-angle display for planets. That class is really doing two jobs. I am moving the keys to `AppConstants`, the planet type check to `PlanetPosition`, and the series tables plus `sumPerturbations` to `PlanetPosition` as well. This computer then only talks to `PlanetPosition`. Several of those table names are misleading. The first-order longitude coefficient's first table is called `planetaryMasses` but is just another series table, so it becomes `seriesTerms`. The cubic coefficient's third table `longitudeTermsC3` becomes `earthTerms` so it reads with the planet-named tables beside it.

I could leave `sumPerturbations` where it is and only move the tables, or have `PlanetPosition` forward to the old helper. Either way the dependency on a keys class would remain, and the `instanceof` check elsewhere shows the old class is probably being dissolved, not kept. Moving everything in one step keeps the computation self-contained. I am deliberately not touching the arithmetic: the zero higher-order terms, the `1E-8` latitude scaling, and the oddly named `arcMinuteRes` that actually holds latitude all stay as they are. Cleaning those up is a separate change and would make this one harder to verify.

The real risk is slot order. Every `sumPerturbations` call takes three tables whose positions matter, so each renamed table has to land in the same argument position and the same power of `jde` as before. This matters most for the longitude `jde` and `jde³` coefficients, where a table also gets a new name. The moved `sumPerturbations` must keep its exact signature and loop behaviour, and the moved arrays must hold identical contents, including any sign or ordering details. I still need to check that nothing else in the project references the old `LabelKeys` members. Callers of the old names would need updating, or the build will tell me.

A test should pin the numbers. For a handful of `jde` values, including zero and values on either side of the epoch, it should record longitude, latitude and radius vector before the move and assert they match to the last bit afterwards. A separate check that `sumPerturbations` on each moved table returns the same value as before would localise any slip to a single table.